The controllers in the GUI layer still read typed collections as if they were raw. They cast list elements to Doors, Package, Group or UsersPhoto and keep imports that exist only for those casts. This clutters the code and hides the element types the getters already declare. The casts and imports that serve no purpose should go, with behaviour left exactly as it is.

In SwitchDoorUserControl, the call that builds the HierarchiesController casts the first element of getController().getDoors() to Doors before reading getAddress(). The Doors import exists only for that cast. Other places do the same kind of thing. SimpleDetailsControl and EventItemControl call getDoors() inside for-each loops typed as Doors, so the list is evidently typed. Those files also use getActivatedDoors() with a String cast, and the photos list with a UsersPhoto cast. The queues on SocketManager get a Package cast. Since the getters are generic, these casts are redundant. I remove each cast and any import that becomes unused, and I keep the Doors import wherever it is still needed, such as for loops or instanceof.

Behaviour should not change at all. get(0) still throws on an empty door list, and the address still goes through ByteUtil.intToByte with 16. The real check is that everything compiles cleanly, with no unchecked warnings where the casts used to be. If a getter turned out to be raw, removing its cast would fail to compile, so the build confirms each case. A test only needs to confirm that the same values reach HierarchiesController and the alert messages.